The style picker grid has no single place that says what a click on a cell does. Clicking "No style" should clear the selection. Clicking a selected style should deselect it. Clicking an unselected style should add it only while the selection is below the maximum. Callers also need to read the paging items and the selection limit from the state holder.

StyleSelectorState holds the paged items and maxSelection as private fields. It exposes updateSelection, which stores the list and saves it through saveSelectedStyles. Grid index 0 is the "No style" cell and is not backed by a paged style, so every other cell sits one position ahead of its item. Nothing on the state turns a raw cell index into a selection change, so each caller would have to redo the offset and the limit check. I'll add one click handler on the state. It maps index 0 to null and anything else to items[index - 1]. Null clears the selection. A style already in the selection, matched by StyleNameMatcher on its id, is filtered out. Otherwise the style is appended only while the selection size is below maxSelection, and at the limit the click does nothing.

Every branch goes through updateSelection, so saving stays in one place. I'm making items and maxSelection public so the grid and the editor can read them. StyleEditorState should read the selection through getSelectedStyles(). items[index - 1] can probably return null for a page that hasn't loaded yet. That makes a click on a loading cell clear the selection, and that needs a look. Tests should cover these cases: a click on cell 0 empties the selection, a second click on a selected style removes it, a click at the limit changes nothing, and the off-by-one mapping is right.